The conversation list picks out system reminder conversations (patient join, doctor joining the team, dangerous patient warning, family signing, appointment) by comparing the conversation user name against hard-coded strings. It also sets their display titles from inline Chinese literals. The same ids are typed again elsewhere, for example where the appointment reminder screen loads the "reservation" conversation. A typo or a rename in one place silently breaks the match in another. I want these reminder ids and titles to come from one shared definition that every screen uses, with no change in behaviour.

In the adapter's row setup, a switch on userName checks for "join_patient", "join_doctor", "patient_warning", "sign_family" and "reservation". Each branch flips ordinaryRow off and sets a fixed title such as "患者入网提醒" or "预约提醒". It also sets an icon and a message summary. The appointment reminder adapter separately calls getConversation("reservation"). Nothing ties these two spellings together, so the coupling between the list and the detail screen is only by convention.

I'll move each id and each title into a common AppConstants class as paired TYPE and LABEL constants. The switch cases must be compile-time constants to stay legal in a Java string switch. That means static final String fields with literal initializers, not values read from resources or built at runtime. I considered moving the titles to strings.xml instead. But the ids can't live there because of the switch, and keeping each id next to its label in one place is simpler for now. The constants must keep the exact current values so that existing stored conversations still match. The icons, message bodies and the warning-degree parsing stay as they are. The unchecked TextMessageBody casts also stay as they are. This is a pure refactor.

Beyond this adapter, MsgAppointRemindAdapter needs the import and should use the reservation constant. Any other place that matches or creates these conversations, such as push or message receivers, probably still uses raw literals. Those still need a look, so that all of them share the constant. A simple test would assert each constant's value against today's strings. A rendering check would confirm that a conversation named with each id still shows the expected title and is not treated as an ordinary row.